The change-screen view-model factory in the change module's DI code only accepts its eleven dependencies as the project's own `providers.Factory` type. The scan, PDT-scan and search modules are moving to the standard `javax.inject.Provider` for their dependencies, and this factory should do the same. Whatever wires it should be able to hand over any `Provider` for error handling, analytics, routing, the use cases, the converter and the resource provider. The factory itself must keep behaving as it does now: the same dependencies, the same order, the same view-model factory.

Today `ChangeModule_ProvideViewModelFactory` implements `ScopedProvider<ViewModelProvider.Factory>` and keeps the `ChangeModule` instance plus eleven fields. Each of those fields is typed `Factory<...>` from the `providers` package: error handler, delete-reasons use case, analytics, the change-products converter, router, DCT resolver, the get-changes-for-position use case, the submit and add change use cases, the resource provider, and the remove-product use case. The constructor and the static `create` take exactly those types and store them. `get()` presumably calls `get()` on each one and passes the results to the module's `provideViewModel`.

The trouble is the declared type, not the behaviour. Requiring `Factory` ties this class to one particular provider abstraction. The sibling module factories now take `javax.inject.Provider` for the same kinds of dependency, so a component wiring all of them would need a different handle type for this one module. All the class ever needs from a dependency is a `get()` that returns the instance, and `Provider` states exactly that.

So I'm swapping the import to `javax.inject.Provider` and retyping every field and every parameter of both the constructor and `create`. I'll keep `ScopedProvider` as the interface this class implements. Some siblings also change what they implement, but the need here is only about dependency types, and changing the public contract of this class is a separate question. I'm also not keeping `Factory` and adapting at each call site. That would push a wrapper onto every caller for something the factory never relies on.

The order of dependencies needs care. The existing doc comment warns that the constructor, `create`, `provideViewModel` and `get()` must list them in one order. I'm only retyping, never reordering, so the order stays exactly as it is. Two naming quirks stay as well. `substitutionsForPositionUseCaseProvider` actually holds `GetChangesForPositionUseCase`. The field `resourceProvider` holds the provider, not the `ResourceProvider`. The comment on that field names the wrapper type, so it has to say `Provider` instead of `Factory`, or it will describe a type the field no longer has. The body of `create` forwards its arguments positionally and needs no change beyond its signature.

Callers still need a look. If `providers.Factory` is a subtype of `Provider`, existing callers keep compiling and nothing else moves. If it isn't, whatever builds this factory, probably the component for the change feature, must be updated to pass `Provider` instances. I should also check that `get()` uses nothing beyond `get()` on these fields, since anything else specific to `Factory` would stop compiling. The other module factories are being moved the same way in parallel, so their callers face the same check.

A test should build the factory through `create` with plain `Provider` instances and a `ChangeModule`. It should confirm that `get()` returns a `ViewModelProvider.Factory`. To pin the ordering, each provider should return a distinct, recognisable instance, and the test should check that `provideViewModel` receives each one in the slot matching its name. That matters most for the get-changes use case and the resource provider, whose names mislead. It would also be worth asserting that the providers are not consulted until `get()` is called, if that is the current behaviour.